Error codes across the codebase are bare negative integers such as -220566, -220549 and -220567. Readers can't tell what each means, and the same value is easily mistyped or used inconsistently from one site to another. Each error site should refer to a named error code, so that intent is obvious and the returned or thrown numeric values stay exactly as they are today.

In CRivAppTransport, a client that is already initialised or a purger timer that fails to register is reported with CRivException(-220566). A parse failure while setting up the custom Rv session, caught as a parse exception or a TokenMgrError, sets rc to -220549. Starting the purger when one is already running builds CRivException(-220567). Other classes repeat the same literals: -220566 for null inputs, -220550 for listener timeouts, -220551 for invalid sessions. Since I'm introducing named constants on CRivException anyway, I'll map them here too: NULL_POINTER_REF for -220566, PARSE_FAIL for -220549, and UNDEFINED_ERROR for -220567.

I'll use constants on CRivException rather than per-class local constants or an enum. Callers compare rc against ints and pass ints to the constructor, so an enum would change signatures everywhere. The values must stay exactly equal to the old literals so callers that check codes keep working. Each constant needs checking against its literal, and other files probably use these codes too, so they need a sweep. A test should assert each constant's numeric value.